Deleting a sticker pack from the my-packs list does not reliably use the packs the service already has loaded. It should remove the pack from the user's current pack list, loading it first only when none is in memory, so the saved list and screens stay consistent.

Right now deletePack reads myStickersService.cachedStickers. If it is non-null and non-empty, it emits that collection. Otherwise it runs LoadMyStickersTask, and then RemoveStickerPackConsumer removes the entity. The rest of the service works from myStickers, though. That is what the observable around line 448 returns when hasStickers is set, and it is what AddStickerAction writes back before saving. So cachedStickers is probably the wrong field for the "already loaded" check: deletePack may reload from preferences even though packs are in memory, or act on a stale copy. I'll point both the emptiness check and the Observable.just at myStickers and keep the fallback to LoadMyStickersTask.

The null and empty cases should keep falling through to the load task. I still need to look at whether cachedStickers is used elsewhere and whether it can be dropped. A test should pin down two cases. When myStickers is populated, deleting removes the entity without invoking the load task. When myStickers is empty, the load runs first and the pack is removed afterwards.